The subcompany leaderboard fails to load when the challenge's goal distance comes back from the server as a decimal value instead of a whole number. The leaderboard should still load in that case and show the goal as a whole number.

Right now challengeDistance comes from Integer.valueOf applied to challengeMeta's goalDist read as a string. The existing comment already warns that the value must be a plain integer. If the server sends something like a decimal, Integer.valueOf throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes and parsing of the leaderboard response stops. I could add NumberFormatException to the catch, but that would just turn an odd-looking goal into a failed load.

Instead I'll read goalDist with getDouble and cast it to int, which truncates toward zero. getDouble should also coerce a numeric string, so whether the value comes as a string or a number probably doesn't matter. A non-numeric value would now raise JSONException, which the existing catch handles. A test should pin that a decimal goalDist truncates, an integer string still parses, and malformed input no longer escapes the parse.